The privacy-prompt flow in AdLoaderFacade still refers to the old PrivacyDialogAd interface, which the rest of the codebase is moving away from. The facade should use the interface's current name, so that it compiles alongside AdUtils.newReporter and PullVideoDialogAd and the privacy prompt keeps working unchanged.

AdLoaderFacade takes a reporter from AdUtils.newReporter(). It calls showPrivacyPrompt with the activity, the type and the JSON string, and passes an anonymous PrivacyDialogListener. In onDialogClose it dismisses the prompt through dismissPrivacy. The interface holding showPrivacyPrompt and the nested listener type is being renamed from app.ads.PrivacyDialogAd to app.ads.AppConfig. AdUtils.newReporter now returns AppConfig, and PullVideoDialogAd implements it. The facade still imports and names the old type, so it no longer matches and will probably not compile.

The fix is mechanical. I swap the import, retype the local that holds the reporter, and qualify the anonymous listener as AppConfig.PrivacyDialogListener. I keep the variable name privacyDialogAd, because renaming it adds nothing. The listener callbacks and the dismiss-first behaviour stay as they are. The name AppConfig already exists elsewhere, as a bean and as a popup class, so I import exactly app.ads.AppConfig to avoid a clash. Any other users of PrivacyDialogAd still need a look. A test should check that showing and then closing the prompt still calls dismissPrivacy.